The default watch face renderer still calls the face's handler field and the module bus's event-posting method by their old names. Those members are being renamed elsewhere in the project, so the renderer has to follow the new names. Recovery scheduling, its cancellation on destroy, and the "default watch face showing" event must keep working exactly as they do now.

Today the recovery path increments `recoveryAttempts`, posts `recoveryTask` on `this.face.handler` with a 60000 ms delay, and logs the attempt. It then fetches the `DefaultWatchFaceBridge` and ends by sending `DefaultWatchFaceShowing.INSTANCE` through `((ModuleBus) bridge.bridgeListener).postEvent(..., null)`. `onDestroy` removes the pending `recoveryTask` from that same handler and resets the counter to zero. The face's handler is probably being renamed to `mainHandler`, and `ModuleBus.postEvent` is probably becoming `post`, so these three call sites need to use the new names. I am not adding a forwarding alias back to the old names, because that would leave two names for one thing. I keep the arguments, the delay and the null second argument exactly as they are.

One edge case matters here. Scheduling and cancelling must go through the same handler instance, otherwise `removeCallbacks` in `onDestroy` would miss the queued task and a stale recovery could fire after destroy. So both sites change together. I still need to check the rest of the project for other callers of the old field and method names. A test should pin down three things: a recovery attempt queues `recoveryTask` one minute out, `onDestroy` cancels it and resets `recoveryAttempts` to 0, and the showing event reaches the bus.